In the keypoints list, the "continue" button on the selected keypoint row sometimes appears with no label. This happens when a recycled row view was earlier bound as a non-selected row. The selected row should always show the button's original label, however the list scrolls or changes selection. Otherwise users see an empty button and can't tell what it does.

In `KeypointViewHolder.bindData`, the `continueView` is made visible only when `selectedId` equals the keypoint's id. In that case it gets a click listener that calls `onItemWithInfoClick`. The else branch is commented as clearing any text and listener left from an earlier selected row, so unselected binds wipe the label. Nothing ever sets the text back. A holder that was bound unselected and is later reused for the selected keypoint therefore shows a visible but blank button.

The label is not held as a field or resource anywhere in this class, so I will capture it from the view. On the first bind, before the else branch has had a chance to clear it, I store `binding.continueView.getText()` in a per-holder `continueText` field, which stays null until then. In the selected branch I call `setText(continueText)` next to setting the listener. Reading it on first bind means the holder keeps the layout's own label, including any localized or styled text. The other `KeypointsItemAdapter` holder with `currentKeypointId` has the same pattern and needs the same fix. A test should bind a holder as unselected, then rebind it as selected, and check that the text matches the original label and that the click reaches the info listener.